In the activity that handles the results for choosing approvers and copy-to recipients, the duplicate-check loops name their loop variable `staffBean1`. It reads like a mistake next to `staffBean`. Give it a clear, distinct name so the comparison is easy to read, with no change in behavior.

Today `onActivityResult` handles request code 10 (approver) and request code 11 (copy-to recipient). In each case it reads a `StaffBean` named `staffBean` from the result data. It then loops over `approverList` or `copytoList` with a variable named `staffBean1` and compares UIds with `TextUtils.equals`. On a match it shows a toast and returns early, so the list stays unchanged. In the approver branch the existing comment notes that this return also skips `super.onActivityResult`. The two names differ by one digit, so it is easy to misread which is the incoming staff member and which is the list entry. I'm renaming the loop variable to `bean` in both branches. Only the loop body uses it, so nothing else in the file has to change.

I'm not extracting a shared helper or changing how duplicates are detected. This is purely a naming cleanup, like the `member`→`product` rename in the VIP adapter. Behavior must stay identical: matching is by UId, the toast text is unchanged, and the early return still happens. No new test is needed. An existing check that selecting a duplicate leaves the list unchanged and shows the toast should still pass.